The delayed "new record" stamp on the game result panel is tracked through a handler and callback that are created again for every first-place result and cleared back to null when cancelled. Every cancel path therefore needs null checks, and a fresh pair is allocated on each result. I want the pending stamp handled through one fixed handler and callback that live as long as the panel, so it can always be cancelled, whether a newer result replaces it or the panel is torn down. What the player sees must not change: the stamp still appears 3000 ms after a first-place result.

Right now `newRecordHandler` and `newRecordRunnable` start as null. When `setWithStageIndex` reaches the first-place branch, it builds a new `Handler` on the calling thread and a new anonymous `Runnable` that calls `doNewRecordStamp`, then posts it with a 3000 ms delay. `cancelNewRecordStamp` runs at the top of `setWithStageIndex` and again during teardown. It removes the callback and nulls both fields, but only when the handler is non-null. This works, but it is more state than the job needs. Correctness depends on every path going through that null-guarded helper, and each first-place result allocates objects whose only purpose is to be thrown away.

I'll make both fields final and create them once, at construction. Then cancelling is just `newRecordHandler.removeCallbacks(newRecordRunnable)`. That call is always valid: before anything is posted, after a cancel, and after teardown has nulled `mainGameBackView` and `appDelegate`. The helper method is no longer needed, so I'll inline the call at both sites. I'm keeping a dedicated handler rather than posting on the view itself, because `removeAllViews` and detaching could interfere with view-posted callbacks. One behaviour shifts: the handler now binds to the looper of the thread that builds the panel, not the thread that calls `setWithStageIndex`. The panel is probably built on the UI thread like any view, but I should check that the construction site has a looper. The comment beside `postDelayed` needs updating to say this.

For tests: a first-place result should show the stamp and play its sound after 3000 ms. A second `setWithStageIndex` call inside that window should cancel it, and if the second result is also first place, exactly one stamp should fire, 3000 ms after the later call. Teardown before the delay ends should mean nothing fires afterwards. Calling teardown twice, or calling it when nothing is pending, should not throw.